The gift panels are covered for group chats: the user card panel and the group panel. The count picker is not covered. When a user taps the gift count in the single-gift panel, it should offer the fixed counts, 1314, 520, 188, 66, 33, 10 and 1, in that order. Picking one should show that number on the panel, and sending should charge the gift price times that count. Today nothing checks this. A wrong list, a selection that doesn't stick, or a send that ignores the count could ship unnoticed and charge users the wrong amount.

The gift dialog tests log a user in against the in-process ApiServer, give them coins through WalletApi, and open a panel on a plain FeedbackActivity host. They then send through the shared send helper and wait until the balance drops by the expected amount. The existing cases cover the user card panel and the group panel. In the group panel, 棒棒糖 at 10 coins sent to two people takes a 100-coin balance down to 80. None of them opens the count picker, so the numbers it offers and how the chosen number reaches the send are untested.

I'll add one case on SingleGiftDialog aimed at a friend. Tapping tv_number should open SelectGiftNumDialog. After the main looper is idle, I'll find its recycler_gift_num in the host window's decor view, not in a fragment view, because the picker is probably a popup or separate dialog rather than a child of the gift panel. That part still needs a look. Reading the adapter as SelectGiftNumDialog.GiftNumAdapter lets me assert the exact list of counts through data.map { it.num }, which is more precise than counting rows.

A RecyclerView in Robolectric has no laid-out children until it is measured and laid out. So I'll measure and lay it out by hand before calling findViewHolderForAdapterPosition. Position 5 is the 10 in the list, and clicking that item's view should write "10" into tv_number. The test's import list has to gain RecyclerView, SelectGiftNumDialog and SingleGiftDialog. The class doc should also say that E1 now covers the count picker.

Checking the label alone could pass even if the send still used count 1, so the test has to send too. Sending gift index 0, 玫瑰 at 1 coin, with count 10 from a 100-coin balance must leave 90. That is distinct from the 99 a count of 1 would leave, so the balance wait pins down that the count travels into the order. This relies on index 0 of the single panel's list being 玫瑰 at 1 coin, which is worth confirming against the server's gift list. I use fresh phone numbers so the case doesn't collide with users in the other tests.